The schedule screen for an advisory has no working way to reach the advisory's external web page. Tapping the external-link menu item should open the advisory's link in a browser. When an advisory has no link, the screen should say so instead of silently doing nothing. This lets pilots check the source details of a restriction.

ScheduleActivity shows the date ranges and the daily times for an advisory. The action_internet_external menu item is probably present, but it either does nothing or is not connected to the advisory's URL. I plan to have the menu handler read the advisory's link. If a link exists, the handler starts an ACTION_VIEW intent with that URI. If it is missing or empty, the handler shows the toast "No external link." I prefer this over hiding the menu item, because a visible item that explains itself is clearer, and tests can check both branches. The link data probably has to travel in the intent that opens the schedule screen, so the advisory adapter's click handler needs a look.

The AdvisoriesTest stadium fixture should open its link "https://tfr.example/stadium/oracle-park", and the test should assert both the action and the data string. The CommandCenterFragmentTest Levi's Stadium TFRs have no link, so they should show the toast.